Display names for items (search results, recommendations, collections, featured lists) are resolved from the localized name JSON inconsistently. Each adapter asks LanguageUtil.getLangNameFromJson for a default fallback under a different argument name (isName, isDefault, isNeedDefault). Item names should fall back the same way everywhere, through one clearly named option, so missing translations behave predictably across screens.

In SearchResultsAdapter the name resolution depends on locale. For simple_chinese, name wins, then the JSON lookup, then nameen. For en, nameen wins, then the JSON lookup, then name. For other locales the JSON lookup comes first, then nameen, then name. Every JSON lookup here passes isName = true. The sibling adapters pass isDefault = true or isNeedDefault = true for what is probably the same intent: when the current language has no entry, return a default entry. I am consolidating LanguageUtil.getLangNameFromJson onto a single parameter, defaultFirst. So every caller that relied on one of the old flags has to switch. That includes RecommendAdapter, CollectionAdapter, FeaturedListAdapter and this adapter, plus any other callers that still need a look.

I keep the per-locale fallback chains exactly as they are and only change the named argument. Callers that pass no flag, like AppTabAdapter's title lookup, keep the default behaviour. A test should fix the resolution order per locale. It should also cover JSON that lacks the current language but has a default entry, and empty or null JSON, which must still fall through to nameen or name.